The comment list fragment no longer compiles against the current base list fragment and adapter. It reads the typed adapter through a property that seems to be missing and casts to `RecycleAdapter` without a type argument. Inserting a new comment and bumping a reply count must keep working once it builds again.

In two places the fragment reads `typedAdapter` and casts it to a bare `RecycleAdapter`. One is `insertComment`, which adds the comment at index 0 and calls `notifyItemInserted(0)`. The other is the reply branch, which scans the items to find the replied-to comment and bump its reply count. The base fragment probably now exposes the adapter through `getTypedAdapter()` rather than a Kotlin property. `RecycleAdapter` is probably generic, so the raw cast is rejected. Other classes are being moved between accessor functions and properties at the same time, as `CtListModel` is turning its result getters into properties, so the fragment has to follow whatever form the base class really offers.

I will call `getTypedAdapter()` and cast to `RecycleAdapter<Comment>`. This fits because the fragment extends `Hilt_CtCommentListFragment<Comment>`, so its items are comments. The cast is unchecked, which means a warning but no runtime check on the element type. I will not touch any other logic. Any caller of the model's old `getLikeResult`, `getCollectResult` or `getDeleteResult` still needs a check.

A test should confirm two things. First, `insertComment` puts the comment at position 0 and announces only that one insertion. Second, the reply path still finds the matching comment and updates its count.